The JSON mapper for DiscoverImgList names its parser parameter `p` in both `parse` and `parseField` and casts it to JsonParser even though it already has that type. This is hard to read and out of step with the other mappers being tidied alongside it. I want this mapper to use one clear, consistent parser parameter name with no redundant casts. Parsing must stay exactly the same: the same tokens are consumed, the same fields are set, and the same results come back for unusual input.

Today `parse` takes `p`. If `p` has no current token, it steps it once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving onto the value, calling `parseField`, and then skipping any unread remainder. `parseField` handles "highCorrelation" and "mediumCorrelation". For a START_ARRAY value it builds an ArrayList of PaintingTaskBrief by calling `paintingTaskBriefMapper.parse` per element, so non-object elements end up as null entries. Any other value sets the list to null. The expression `(p as JsonParser)` appears in both methods. It is a no-op, because `p` is already declared as JsonParser, and it only adds noise.

The fix is purely cosmetic. I rename the parameter to `jsonParser` in both overrides and drop the casts. The sibling mappers (DeeplinkTaskInfo, DiscoverDataInfo, Designer, ModuleContentItems) are getting the same rename, so the whole set ends up reading the same way. I also prefer `jsonParser` to a middle name like `parser`, which ModuleContentItems currently uses. The JsonMapper base class probably declares its parameter as `jsonParser`. If so, matching it avoids Kotlin's warning about an override renaming a supertype parameter and keeps named-argument calls coherent. That still needs a quick check against the base declaration. Changing a parameter name doesn't affect Java callers, and I expect no Kotlin caller passes it by name. A search for `p =` on these calls would confirm that.

I am deliberately not touching semantics. The "highCorrelation" and "mediumCorrelation" branches keep setting null for a non-array value. That differs from DeeplinkTaskInfo, which falls back to an empty list, but changing it is outside this task. The existing comments about null elements and the non-array case remain accurate after the rename, so they stay as written. Anything after the lines I edit in `parseField`, and the serialize side, should be checked for stray uses of `p` so the file still compiles.

A test should pin down that behaviour is unchanged across these cases:
- A well-formed object with both arrays populates both lists in order.
- An array containing a non-object element keeps a null at that position.
- A JSON null or scalar for either field yields a null list.
- A non-object at the top level returns null from `parse` and leaves the parser on that value's last token.
- A fresh parser with no current token still parses correctly.
- Unknown keys with nested values are skipped without disturbing the following fields.